The connected-device model's accessors have been reorganised, and the lighting-effect rhythm screen still calls the old rhythm-colour-set and lighting-effect-mode methods, so it no longer builds against the current model. The screen should keep working as before: list the colour sets the speaker reports, mark and show the active one, build the spoken rhythm description from it, send and record a new choice when the user cycles colours, and redraw the rhythm bar only while the rhythm effect is active. Other screens are being moved to the same model API, and this one has to follow.

Today the rhythm fragment reads everything about colour sets from the connected device through the rhythm-specific accessors. It fills colorItems by looping up to getRhythmColorSetCount() and wrapping each non-null getRhythmColorSet(i) in a ColorItem with the matching RhythmView.ColorSet. It marks the selected item and colours rhythmBar by comparing against getRhythmColorSetId(). It switches on that same id to pick the accessibility string. When the user cycles to the next colour it sends the SPP command and stores the new id with setRhythmColorSetId(). A posted runnable invalidates rhythmBar only when getLightingEffectMode() equals 22.

Those methods no longer exist on the device model. The other callers are moving over in the same way. ThemePresenterImpl now uses getThemeTabCount, getDefaultTheme and getGroupId. LedPatternAdapter compares against getGroupId. MediaListFragment uses isSlotGroupFlagSet and getCacheCount. The current-effect check that used to be a lighting-effect or LED-pattern value is getGroupId() in both ThemePresenterImpl and LedPatternAdapter, so the guard around rhythmBar.invalidate() moves to getGroupId() == 22. The colour-set list comes from getThemeSelectionCount() and getThemeSelection(i). Each entry still exposes an id field that goes into RhythmView.ColorSet.fromIndex, so the ColorItem construction and the null skip stay as they are. The read of the active colour set moves to getFileIndex(), and the write after cycling moves to setThemeColorIndex().

I keep this a straight swap of accessors rather than reworking the fragment's logic. The byte layout of the SPP packet (73, 3, with -1 and the colour id) is unchanged. So are the selection loop, indexOfColorSet and the switch cases. That keeps behaviour reviewable against the old code. One thing I have to check in the model before relying on it: does setThemeColorIndex store the same value that getFileIndex returns? If not, a locally chosen colour would not show as selected until the device reports back. I want to confirm that pairing, not assume it.

Edge cases stay where they were. If the reported index matches no item, indexOfColorSet returns a negative value and the bar colour is left untouched. The selection flags all go false. The switch presumably falls to its default branch. Null entries from getThemeSelection(i) are still skipped, so colorItems can be shorter than the reported count. The nextIndex arithmetic that cycles colours therefore still works on colorItems, not the raw count. The invalidate guard continues to null-check btService, the connected device and rhythmBar.

Beyond this fragment, any other screen still on the old rhythm or lighting-effect accessors needs the same treatment. That probably includes the parent LightingEffectFragment or sibling effect fragments, and those still need a look. A test should cover a few things with a stubbed device that reports a few colour sets, one of them null. The list should skip the null entry. The item whose id equals the reported index is the only one selected, and the bar takes its colour. Cycling sends the expected three-byte payload and updates the stored index so the next refresh selects it. The bar is invalidated only when the group id is 22.